Every Robolectric test class for the BLE and classic Bluetooth screens repeats the same @Before and @After pair that calls its support object's setUp and tearDown. Each support object also carries its own copy of the waitFor and idle helpers. The duplication means a fix to setup, teardown or polling has to be made in several places, and the copies can drift. I want one shared way to bring the app up and down around each test, and one shared home for the wait helpers, used by both the BLE and the classic suites.

Right now DeviceDetailTest and its siblings (SignalFinderTest, AdvertisingTest, DeviceSetupTest, DeviceListTest, and the classic SppServerTest and SessionLogTest) each declare their own setUp/tearDown that forward to BleTestSupport or ClassicTestSupport. They also import waitFor from those same objects, and DeviceDetailTest imports idle from BleTestSupport too. I'll write a JUnit rule, AppRule, in the com.bluetooth.assistant test package. It takes the setup and teardown functions as arguments, so each class just declares `@get:Rule val appRule = AppRule(BleTestSupport::setUp, BleTestSupport::tearDown)`. I'm choosing a rule over a shared abstract base class because a rule composes with other rules like the TemporaryFolder in SessionLogTest and doesn't use up inheritance. The rule should run teardown in a finally, so a failing test still cleans up. That matches what @After gives us today.

I'll move waitFor and idle into a common TestSupport object. The copies in BleTestSupport and ClassicTestSupport probably do the same thing, but I'll check before removing them. Every importer has to switch over, including any test files I haven't listed here. In SessionLogTest I'll declare appRule before folder. Rule ordering between plain @Rule fields isn't guaranteed, though, so if teardown ever needs the folder I should look at that again. The existing tests themselves pin down the behaviour. If they pass unchanged after the move, setup and teardown still happen around every test.